The shared app-wide requests, such as image uploads, language detection and the popups, live in a global view model that duplicates the account view model. The upload-result callback for profile editing should use the account view model, so that screens share one set of result holders.

In the profile-installer callback, when an edit-profile image is ready, the code marks the activity as editing and casts activity.userViewModel.getValue() to GlobalViewModel before calling uploadImage. The app-wide requests are moving into AccountViewModel, which now holds the holders ResultObserverLambda posts into, including uploadFailed. EditProfileActivity now imports AccountViewModel aliased as GlobalViewModel. That means userViewModel really holds an AccountViewModel, and a cast to the old class would no longer match.

Because this file is Java, it can't use Kotlin's import alias. So I swap the import to app.callbacks2.AccountViewModel and cast to that type directly. The editing flag, the glide call and the uploadImage argument stay as they are. I should still check that AccountViewModel actually exposes uploadImage(String). A test should pin down that picking an image calls uploadImage on the activity's view model without a ClassCastException.